The Java callable wrappers for listener implementors always call TypeManager.Activate in their parameterless constructor, even when the instance is actually a subclass. A subclass that activates its own managed peer then gets a second, wrong activation. Activation should happen only when the exact class is constructed.

Right now the constructor of VastHelper_OnScreenStateChangeListenerImplementor compares the class literal with itself. That comparison is always true, so every construction calls mono.android.TypeManager.Activate with the Explorestack.Iab implementor type name, an empty signature and no arguments. A Java subclass reaches this constructor through super(), so it triggers activation for the base managed type, and then probably activates its own peer too. That means two activations for one object, with the wrong type the first time.

The fix is to compare getClass() with VastHelper_OnScreenStateChangeListenerImplementor.class. Then only the exact class activates here, and a subclass handles its own activation. I also need to correct the comment that says activation always happens. The same self-comparison is in the other implementors (AdListenerImplementor, VastErrorListenerImplementor, MRAIDViewListenerImplementor and more), so they all get the same change. A test should construct a subclass and check that Activate runs once, for the subclass's managed type. It should also check that the plain class still activates.